The snap logic in BasicToolsBigExpandView's release handling uses a local named `i1` for the half-width of the band around the middle stop. The name says nothing, which makes the snap conditions hard to read. Rename it to something descriptive without changing any snapping behaviour.

When the drag is released, the code computes half the distance between dynamicMaxTranslateY and middleTranslateY as an absolute value. If canScrollMiddle is set and currTranslateY falls within that distance of middleTranslateY on either side, it animates to the middle stop. The comment above already explains the variable as half the gap, but the name `i1` tells the reader nothing. So the long if-condition reads as arithmetic on an unexplained symbol. I'll rename it to middleBand and update the comment so it refers to the new name.

This is a rename of a local that lives only inside this else branch, so no other code or files need touching. The calculation, the comparison operators (<= on both bounds), the order of the checks and the targets stay exactly as they are. A test, if any, should only confirm that release positions near the middle, max and over-max stops still snap where they did before.